The button list manager and several other classes, including EfficiencyIslandForegroundTask and HomeHeaderViewModel, read and write their LiveData fields through calls named `f()` and `r(...)`. These names say nothing about what they do, so anyone reading or reviewing the code has to work out that they mean "read the current value" and "set a new value". I want these classes to use the standard LiveData read and write methods instead, with exactly the same behaviour. Every list copy, null check, gray-switch condition and visibility rule should stay as it is now.

In ActionButtonListManager, every read of `buttons` or `visible` goes through `f()` and every write goes through `r(...)`. The logic around those calls is careful. A method never edits the held list in place. It copies it into a new ArrayList, changes the copy, and hands it back. Null lists are treated as empty. `isVisible()` turns a null Boolean into false. `removeButtonsByType` writes only when `count > 0`. `clear()` resets both the list and the visible flag. None of that is the problem. The problem is that `f` and `r` are unclear names, and it is not obvious what they are.

My reading is that `f()` returns the current value and `r(...)` sets it synchronously. Every call site uses them exactly where `getValue()` and `setValue(...)` would go. The comments in the other classes also call these fields LiveData. Before I rename anything, I still need to confirm in the project that `r` is the synchronous setter and not the posting one. If it is really `postValue`, the change would alter timing: an immediate `getValue()` after a write would start seeing the new value, and writes would have to happen on the main thread. Code such as the move-to-index method that writes a list and then calls `setVisible(true)` relies on this ordering. I expect `r` to be the synchronous setter, but I will check.

I can see three ways to do this. I could add local helpers, or a small subclass that keeps `f`/`r` as aliases. I could leave the calls and add comments. Or I could call `getValue()`/`setValue(...)` directly. Aliases and comments keep the unclear vocabulary alive and add indirection for nothing. Calling the standard methods directly is the clearest option and keeps the same single call at each site. I will swap only the method names and change no surrounding logic, so the review stays mechanical and easy to check.

The edge cases are the existing behaviours I must not disturb. The `buttons == null` guard in the replace-or-add method stays. When the list is empty, the button is added only if `BaseGrayUtil.isDynamicAddHeaderActionEnabled()` is true, and then the method returns true. The fall-through path writes the rebuilt list and returns false. The move-to-index method removes any existing copy of the button before inserting it, and it checks the bounds before that removal. `setButtons(null)` writes an empty list, not null. Because I change only the names of the accessor calls, each of these paths stays as it is.

The same rename has to reach the other classes that use these accessors. EfficiencyIslandForegroundTask uses them in its builder constructor and its setters, for `aggregationTitle`, `taskType`, `isCollapsed`, `showAnimation` and `hasMore`. HomeHeaderViewModel uses them for its header fields, where null builder values are skipped on purpose and `badgeVisible` depends on a gray switch. I will search the project for any remaining `.f()` and `.r(` calls on LiveData fields, so the codebase does not end up mixing both styles. I will keep any `f` or `r` methods that mean something different elsewhere.

Tests should confirm the behaviour is unchanged. They should check that a list returned from `getButtons()` does not change after later adds or removes, and that `clear()` leaves the count at zero and `isVisible()` false. `removeButtonsByType` should return zero for an absent type and should not notify observers in that case. They should also check that inserting at an out-of-range index does nothing, and that the move-to-index method lists a duplicate button only once and raises the visible flag.